The video viewer activity reaches into the map SDK through meaningless short names. The screen wrapper, the colour palette, the popup states and the view-model calls for toasts and popups all look like `We.a`, `Oq.a()`, `zI0.N`, `zI0.G`, `zI0.b0(...)`, `_viewModel.K` and `_viewModel.L`. Nobody can tell from reading the code which popup appears when permission is denied, when a file must be downloaded before it can be shared, or when the download limit is reached. The activity should read in plain terms and behave exactly as it does today. The other activities sharing these SDK types should get the same treatment.

In its current form the activity wraps its content in `We.a(_viewModel, Oq.a().toArgb(), false)`. It forwards toasts via `_viewModel.L(message, Pd1.a(duration))` and raises popups by passing opaque `zI0` members to `_viewModel.K`. In the permission result handler, a non-granted first result calls `K(zI0.N)` and returns. In `shareVideoFile`, a missing download calls `K(zI0.G)`. The comment there even refers to "the zI0.G state", which tells a reader nothing. When `downloadCount >= maxDownloadCount`, the code builds a formatted message from `conre_shock_history_over_max_with_count` and wraps it with `zI0.b0(msg)`.

The SDK now exposes readable names for these same things, so the activity should call those. `We.a` becomes `BaseScreen`, `Oq.a()` becomes `BlackBoxColors.color01`, `K` becomes `setPopupState` and `L` becomes `showToast`. The popup states map to `PopupState.PermissionDenied`, `PopupState.NeedDownloadForShare` and `PopupState.SimpleMessage(msg)`. Other activities are adopting the same names: Main and ParkingPosition map `zI0.N` to `PermissionDenied` and `K`/`L` to `setPopupState`/`showToast` in the same way. So the mapping I use here has to agree with theirs. I could add local aliases or extension functions in this file instead. That would leave the SDK names cryptic everywhere else and fork the vocabulary, so I'd rather use the shared names directly. `Pd1`, `uz`, `oC0.a` and the other short imports stay as they are for now. Renaming those is not part of this step.

Nothing about control flow changes. The early returns, the `grantResults.isNotEmpty()` guard, the `STORAGE` action check and the `>=` comparison against `maxDownloadCount` all stay untouched. The one place that needs care is the colour. `Oq.a()` has to correspond to `color01`, and splash's `Oq.s()` has to correspond to `color19`. If that mapping is off, the status or background colour shifts without any error. I also rewrite the share comment so it names the new state.

A test should check three things. Denying storage permission sets `PermissionDenied`. Trying to share a video that isn't downloaded sets `NeedDownloadForShare` and does not start sharing. A download count equal to the maximum sets a `SimpleMessage` that carries the formatted string with the count. A quick visual check of the viewer's background colour against the current build would confirm the palette mapping.